The media URI loader doesn't build: its calls that render home cards for VOD items and wide cards for live streams don't resolve against PosterRenderer. These cards must be generated again so preview rows can be published and the module compiles alongside the related repository and collector fixes.

Right now MediaUriLoader walks canonicalVod and canonicalLive and calls generateHomeCard and generateWideCard as if they were members of PosterRenderer itself. It passes source.application, the item id, the title or name, and the poster or logo URL, and collects the resulting android.net.Uri values into items and streams. Those calls don't resolve. The card generators are probably instance members reachable through PosterRenderer.BITMAP_LOADER, not static functions on PosterRenderer. That needs a quick check against PosterRenderer before I rely on it.

The smallest fix is to qualify both calls through BITMAP_LOADER and leave everything else alone. The arguments stay the same, the lists stay presized the same way, the runCatching wrapper is unchanged, and the publish stays under pendingLock. I'd rather not add new static wrappers on PosterRenderer, because that would create a second entry point for the same rendering. This work goes with the compile fixes elsewhere: ForwardCollector, StateCollectors, and clearHomeCards becoming a suspend extension. A test should check that the loader returns one URI per VOD item and one per live stream, in input order. It should also check that a renderer failure comes back as a failed Result and isn't thrown.